When the server's response reports more than one error, the order-count response parser treats it as success. It reads the result block and leaves the error type and details empty. Any error count of one or more should be surfaced as an error, so callers see the real failure.

Right now GetOrderCountResponseObject stores the "count" attribute of the errors node through setError. It fills the error type and details only when getError() equals exactly 1. A count of 2 or more falls into the branch that reads the result. That branch probably finds no usable data, and the caller gets what looks like a normal response with no error text. The same exact-equality check appears across the other response objects and in SouqRequest. I am changing them all to the same rule so every parser agrees on what counts as an error.

Switching the test to getError() >= 1 is the smallest change. A count of 0 still reads the result. The error branch reads the first error entry, so with several errors only that first one is reported. The comment above the check has to be updated to say "1 or more". A test should pin three cases: count 0 yields the result, count 1 yields the type and details, and count 2 now yields the type and details instead of the result.